The test checking that an empty part keeps the time range of a merged location builds its location by hand with a loop. That makes it longer and less consistent with the rest of the test class. The setup should be one short, readable step that states the time range.

Right now the test creates a Location whose list holds a single ContMean. It then calls parseRecord for t from 1 to 4 inclusive, each time with index 0 and the value t. The comment above states the intent: one location observed at times 1 to 4. The loop only repeats that intent with extra noise. I want the setup to be a single call to a location factory in this test class that takes the first and last time, here 1 and 4.

The factory has to build exactly what the loop builds: one ContMean, inclusive bounds, and each value equal to its time. Otherwise the later steps, readMultiSortRecord with the STPoint (1, 2) and handleMissingValues(1), would see different data, and the time-range assertion would no longer test the same thing. Once the inline construction is gone, ArrayList, Arrays, MeanOrMode and ContMean may no longer be used anywhere in the file. I need to check that before removing those imports. The test should still fail if the merged part loses the 1–4 range.